The network callback interface names its failure method `onError2`. The trailing "2" is unexplained and out of step with the plain `onSuccess` beside it, so every callback in the app implements an oddly named hook. The failure callback should simply be called `onError`, consistently across all implementers, with no change in behaviour.

Today `StringCallback` declares `onSuccess(String)` and `onError2(Throwable)`. Every implementer overrides `onError2`, including the four callbacks in `CarListFragment`, and many activities and fragments elsewhere do the same. Inside `CarListFragment`, the list callback also calls `onError2(null)` directly when `HttpClient2.handleResponseWithLogin` rejects the response, so a rejected response takes the same path as a network failure. The name gives no hint why it carries a "2", and pairing it with `onSuccess` makes `onError` the obvious choice.

I am renaming the interface method and every override in one pass. A default-method bridge that keeps both names would let half-migrated classes compile silently, so I am avoiding it. Because each override carries `@Override`, any class I miss fails to compile, which makes the compiler the check. The internal `onError2(null)` call must change as well, or it won't compile. The bodies stay exactly as they are. A test should confirm that a rejected response still stops refreshing on `srl` through `onError`, and I still need to look for any other direct callers of the old name elsewhere in the project.